In the config loader, the local holding the entity category key ("potatians.entities") is named `Potatians`, which reads like the mod or the entity class rather than a config category. It should be named to match its siblings `General` and `World`, so readers can tell at a glance which category each option is read from.

The config loader builds three category key strings: `General` for "potatians.general", `World` for "potatians.world", and `Potatians` for "potatians.entities". The `SilentPotatians` and `canAttackPlayers` options are read from that third one. Only the last name does not describe its category, and next to `SilentPotatians` it is easy to misread. Renaming it to `Entities` lines it up with the key's final segment and with the other two locals. This is part of a wider naming cleanup, alongside others such as `getPlayerTexture` becoming `bindPlayerTexture` in the renderer.

The rename is purely local. The string value "potatians.entities" stays the same, and so do the option names, defaults and comments. Existing config files therefore keep loading exactly as before, and no user setting is lost or reset. I have to update both `getBoolean` calls that pass the key, and nothing outside the method refers to the local. No behavioural test is needed beyond confirming that both entity options still read from the same category.